The trim video activity declares local final copies of its own presenter and range bar fields in its create and save-state methods. These copies shadow the fields, add noise and can confuse readers. Please drop the shadowing so both methods use the fields directly, with no change in behaviour.

In onCreate, right after ButterKnife.bind, the code copies this.presenter into a local final named presenter. onSaveInstanceState does the same for presenter and for this.rangeBar. The locals have exactly the field names, so every later use reads the same object either way. Nothing between the copy and the uses seems to reassign the fields, so the copies probably buy nothing and only shadow the fields, which linters tend to flag. I remove the aliases rather than rename them, since a renamed local would still duplicate the field for no gain. The references after them stay untouched and now resolve to the fields.

One edge case I still need to check is whether presenter can be null at the time onSaveInstanceState runs. The existing guard already dereferences presenter.video, so that risk is the same before and after. No new test is needed, but the existing save and restore behaviour, where state is saved only once a video has loaded, should still pass.